The group and event info screen only lists the presenter's informational rows. The actions the presenter offers, such as leaving, deleting or transferring ownership of a group, never appear, so an owner cannot delete a group from this screen. The actions need to show as rows under the info rows. Once an action is confirmed, its request should run without blocking the UI, with progress visible while it runs. On success the screen should update or close and return its result. A refused request, such as a wrong password, should be reported while the user stays on the screen.

Today the activity builds its fragment from presenter.initialItems and redraws with that same list in showInfo(). The refresher, the IndexListener the presenter calls once a row's work is confirmed, does nothing but call showInfo(). So a confirmed row never sends its request from here, and the presenter's entries (leave, delete, transfer ownership) never become rows. Nothing drives GroupSettingsPresenter2's destructive actions on this screen.

I want one list made of the initial items followed by the presenter's entries. I'll build each entry with CommonInitialItem.createItem, passing its id and label and an icon of 0. The entry field names z and y are unclear, so I need to check which one is the id and which the label. Both onCreate and showInfo use this combined list, which keeps the first draw and later redraws consistent. For the refresher, the id it receives goes to eventPresenter.getResponse(id), which probably performs the network call. I run that through Single.fromCallable on Schedulers.io() and observe on the main thread. The subscription goes into disposables so it cannot outlive the activity. showProgressSafely() starts the progress and doFinally hides it on every outcome. A successful response calls eventPresenter.isEnabled(id), which despite its name finishes the action (broadcasts, result, closing), and then redraws. An unsuccessful response shows the generic error, and a thrown exception shows the offline error.

I could give entries a labelResource instead, but the entries carry text labels, and a free-text label on the item fits them directly. That has two knock-on effects. InitialItemsSettingsFragment calls getString(item.labelResource), and with a 0 resource that would fail, so it has to prefer item.label when one is set. CommonInitialItem's parcel currently drops label, and the fragment's item list is probably carried through its arguments. So writeToParcel and the Parcel constructor must both carry label, in the same order, after the withDivider byte, or the action rows lose their text once the fragment is restored.

There are edge cases. A zero icon must still draw a row, which LayoutHelper.createIconRow probably handles, though it needs a look. eventPresenter is forced non-null inside the callable, which is fine because the listener only fires from a live presenter. Separately, the delete request passes the password in the query string. GroupApi2.joinGroupWithPassword gets URL-encoding for the password, and the member search query gets the same treatment, so characters like &, space and # arrive intact.

The tests should open the info screen with a "group" extra for an owned group and tap "Delete group". They then enter a password containing &, space and # and confirm. They should assert that the DELETE path carries the encoded password, that the activity finishes with RESULT_OK, and that the result's groupId is g1. A second test has the server refuse the request and checks that the error is shown and the activity stays open.